The checkout product preview adapter no longer matches the APIs it depends on. Its logger is still obtained through a "checkout" config-portal lookup, unlike the order screens around it. It calls author formatting as an extension on the author list and reads price through a getter method, and neither form matches what the shared model and framework now offer. The adapter should build its logger the same way the other order screens do, format authors and read price the current way, and render every preview exactly as before.

The adapter builds `trojan` lazily from `ConfigPortalConfig.trojan(mContext, "checkout")`. In the bind paths it formats authors with `product.authorAdapter.formatAuthors()` and reads price with `product.getPrice()`. Neighbouring classes in the order module are moving from scattered forms (`Trojan(javaClass.simpleName)`, `Trojan(this)`, a `ShopAroundActionRunner` lazy) to `Trojan.getFactory(javaClass)`. The navigator that builds `ProductBean` now passes `pressInfo`, `authorAdapter` and `giftTypeEnum` by name, and passes `price` without `.toDouble()`. This adapter already reads those fields, so the model is settling around them. What I have to follow is how `formatAuthors` and `price` are now exposed.

I'll switch the logger to `Trojan.getFactory(javaClass)` and import `com.branoren.Trojan`. I keep it lazy, because the KDoc says it is created on first bind, and that stays true. That drops the dependency on `mContext` and the "checkout" key for logging. Whether anything relied on that config lookup still needs a look. For authors, I'll call `formatAuthors(product.authorAdapter)` as a plain function from `com.seldetra.framework`, already imported, in all three places. That covers the initial `var authors` and the two `authors.isEmpty()` fallbacks. For price I'll use the `product.price` property. I'd rather follow the model's current shape than add a local extension or getter shim. A shim would keep two styles alive, which is what the other files are removing.

The risk is behavioural drift. The empty-authors fallback has to fire only when `authors.isEmpty()`. `formatAuthors` should probably still return an empty string for a null or empty list. And `price` now comes from a property rather than `getPrice()`, and the navigator stops converting `price1` with `.toDouble()`. So it's worth checking that the stored value keeps its type and formatting. A test should bind a product with no authors and one with several, and a combo and a single sku, then assert the author text, its visibility for spuType 1 and 3, and the displayed price.